When the server answers the suggested-editors screen with an HTML error page instead of JSON, nothing handles it. The user never sees the status-code toast or the error page, and the refresh spinner may keep running. The screen should show both and stop the spinner. A test should cover this case.

In SuggestEdiActivity, the response body goes to paseJson, which passes it straight to Gson's fromJson. An HTML error page is not JSON, so Gson probably throws a JsonParseException inside the posted runnable, and the status check never runs. The IOException catch around reading the body is empty, so a body that breaks off part-way is ignored as well. In both cases the error toast and the error page never appear, and the spinner is probably never stopped.

I will make paseJson catch JsonParseException and return null. The "200" check will then also treat a null bean as a bad reply, so an empty or unreadable body takes the same else branch as a wrong status. The IOException catch will hand off to onFailure, so a broken read behaves like a network failure. I prefer this to wrapping the whole runnable in a catch, because it keeps the one existing error path. The test in MoreTest serves an error page, opens the screen, and waits until unavailableView is visible and the SwipyRefreshLayout has stopped refreshing. It then checks that the latest toast is status_code_error, and it resets the server stub in a finally block.